The map screens and their helpers have names that are misspelled or point the wrong way, and they get in the way of anyone reading the code. In the shared map activity and both map fragments, the lookups between a marker and its attached data are spelled "Maker", and the one that finds a marker for a given data object is named as if it did the opposite. The confirmation dialog helper says "Conform", and some fields and locals are misspelled or have vague names. I want every name to be spelled correctly and to say what it does. Behaviour must stay exactly the same.

The map activity sends every marker operation to whichever fragment is mounted, picking Baidu when the language is "ch" and Google otherwise. getMakerInObjectData(maker) takes a marker and returns its payload: the tag on Google, and the KEY_DATA extra on Baidu. getObjectDataInMaker(object) goes the other way. It walks mMarkerList and returns the marker whose payload is that exact object, compared by identity. clearMaker and removeMaker hand off to the fragments' clearMarker and removeMarker, which are already spelled correctly. The wifi panel keeps its distance label in mWifiiDstanceView, and the direction prompts call Util.showConformPopUpMessage.

Nothing here is broken at runtime. The trouble is that the names mislead. The misspelled "Maker" names sit next to correctly spelled fragment methods. More seriously, getObjectDataInMaker reads as "get the object data", but it returns a marker. A reader checking the casts at call sites, such as (PoiData) getMakerInObjectData(mTargetMarker), has to work out each time which direction a helper goes.

The obvious fix is to correct the spelling. That fails for the lookup pair. Spelled correctly, the reverse lookup would become getObjectDataInMarker, and that is exactly the right name for the forward one. So I give the forward lookup, marker to payload, the name getObjectDataInMarker. The reverse lookup, payload to marker, becomes getMarkerOfObjectData, so its name says what comes back. I rename the parameter from maker to marker as well. I am renaming in place rather than keeping deprecated aliases, because these are app-internal public fragment methods and protected activity methods, so every caller is in this project. I do the same for clearMaker, removeMaker, the wifi distance field, and all three showConformPopUpMessage overloads in Util. The layout id wifi_distance_view stays as it is.

The bodies must not change at all. The Google version still casts to Marker and reads getTag(), and the Baidu version still reads getExtraInfo().get(KEY_DATA). The reverse search still compares with == and not equals. The subway de-duplication and marker-list rebuilding still call the forward lookup. The click listeners keep casting its result to PoiData, WifiData or SubWayData. The comment in the marker-open path that names the lookup should name the new method, so it still points to something real. Other callers need updating too. PoiListMapActivity calls clearMaker. CouponListActivity and PoiDetailActivity call the confirm helper. Any other subclass of the base map activity, and any other caller of the old Util names, still needs a look before I rely on the compiler to catch them all.

While I am in this area I also tidy a few other names that are vague or misleading. In PoiDetailActivity, rq1 and rq2 become poiIdRequest and poiDetailRequest. The goMapSubWay parameters become code and frcode, and navigation's parameter becomes poiId, probably to match what the bridge listener actually passes, though I should check that against the interface. In PoiListMapActivity, dummyList becomes drawList. In Util, the drawable local currentLangString becomes currentLangDrawable. None of these affect behaviour.

Since this is a pure rename, the main check is a clean build with no references left to the old names. Beyond that, a test should confirm that getObjectDataInMarker returns the payload attached to a marker on both fragment types. It should also confirm that getMarkerOfObjectData returns the very marker carrying a given object, and returns nothing for an equal but distinct object. A quick manual check is worth doing too: the direction confirm dialog still appears from the map screen and the POI detail screen, the exit prompt still appears from the coupon list, and the wifi panel still shows its distance.